The sensor state screen crashes when a connection-state callback arrives after the fragment has left its activity. Its liquid and temperature pages also misbehave when the view is rebuilt, with duplicated or blank tabs. The screen should survive both situations without crashing or showing stale pages.

Right now `connectState` calls `getActivity().runOnUiThread` unconditionally. The callback comes from the communication layer, so it can fire after the fragment has been detached from its activity. At that point `getActivity()` returns null and the call throws. I'll return early when `getActivity()` is null. I'm checking for null rather than `isDetached()` because `isDetached()` doesn't cover every way a fragment leaves its activity, which matches what the auto mode fragment now does.

The pager has two problems. Each time the view is created, `liquidFragment` and `temperatureFragment` are appended to `list_fragment` without clearing it, so the list grows on every rebuild. So I'll clear `list_fragment` first. The adapter also uses `getFragmentManager()`, which is the activity's manager. The pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise stale pages can linger in the outer manager after a view rebuild. A test should recreate the view and check that there are exactly two pages in liquid-then-temperature order. It should also fire `connectState` after detach and check that nothing crashes.